WebFragment can only run inside a com.netease.bluebox BaseActivity. If it is placed in an activity with a different base class, the cast in onCreateView fails and the web page crashes. The fragment should work under any hosting activity, and page actions such as sharing should keep working.

Today WebFragment casts getActivity() to the bluebox BaseActivity before it builds both KzWebViewClient and KzWebJs. Any host that does not extend that class throws a ClassCastException as soon as the view is created. The web page can now be hosted by either BaseActivity, as in WebActivity or the tabs of HallFameActivity, so the cast no longer holds. I could add a second constructor for the other base class, but that would spread the type check across every caller. Instead, both helpers will take a plain android.app.Activity, and the fragment will pass getActivity() directly.

The one place that needs a BaseActivity-specific method is startShare in KzWebJs. There I check for the bluebox BaseActivity and otherwise cast to com.netease.ypw.android.business.activity.BaseActivity. A host that is neither would still crash at that point, and I should confirm the hosts stay limited to those two. KzWebViewClient's use of mActivity needs a look to confirm it only calls plain Activity methods. A test should attach the fragment to each host type, then check that the page loads and the share callback reaches startShare.